The ad code in the home screen and the other activities calls the interstitial and the listener callbacks through single-letter names such as a(), b() and c(). Nobody can tell from these what each call checks or when it fires. The ad logic should read in terms of the ads library's documented methods and callbacks, so it can be followed and maintained.

In HomeActivity, loadInterstitial requests a new ad only when both interstitialAd.b() and interstitialAd.a() are false. countAndShowInterstitial increments the prefs counter. When it acts, it resets the counter to 0, sets a listener whose c() reloads the ad, and calls interstitialAd.c() when a() holds. The banner's adListener overrides a() to make adView visible. From the way they are used, b() is probably the loading check, a() the loaded check, and c() show on the ad but the closed callback on the listener. The meaning of these names is unclear, and the same letter means different things on different objects. I will switch to isLoading, isLoaded, show, onAdLoaded and onAdClosed, the names the AdMob SDK documents. I will not wrap the letter calls in helper methods, because that keeps the unclear names in place.

The behaviour must not change. The counter logic stays as it is, and the javadoc needs updating so it names isLoaded and onAdClosed. The banner listeners in SongDetailActivity, PlaylistSongsActivity, MusicDetailActivity, SearchSongsActivity, AddToSongListActivity and AlbumDetailActivity need the same renaming. So does the interstitial block in SongDetailActivity. These overrides must actually match the SDK's methods, or they silently stop firing. The build against the SDK should catch any mismatch, and the @Override annotations will flag a wrong name. A test should check that no reload starts while an ad is loading or already loaded, and that onAdClosed triggers the reload.